The network request and response models in ru.ralvoza.finance.network.model mark their JSON field names with annotations whose names are unclear, such as tn0 and, in some classes, JsonKey. They live in the unnamed package. Anyone reading OutputDocumentCreateBankRequest and its sibling models cannot tell what serializer maps these fields. The models should declare their wire names with the standard Gson annotation. The JSON keys must stay exactly as they are, so that request bodies sent to the server and parsed responses do not change.

Today OutputDocumentCreateBankRequest is a Kotlin data class. Each of its eighteen properties carries @tn0 with a string key, from cpId through bankCorrespondent, and each has a default value so the object can be built empty. It also implements Parcelable through OutputDocumentCreateBankRequestCreator. The tn0 annotation, imported from the unnamed package, has an unclear name. Nothing in the class says it is a JSON field-name annotation, so the serialization contract is hidden from readers. The same pattern runs through the related models, and a few of them use a second unclear annotation called JsonKey.

I will swap each annotation for com.google.gson.annotations.SerializedName and keep every key string identical. That way the JSON produced for cpId, operPlaceId, currency and the rest does not change. I am not renaming properties to drop the annotation, because several keys may later differ from the Kotlin names. Keeping explicit names also means a future rename cannot quietly change the wire format. The Parcelable creator and the other unnamed imports, such as JL and Qp in the other classes, stay untouched. This is only about naming the JSON keys. The other classes need the same treatment, including the one that uses the value= form, AssignmentIbaCreateRequest. I still need to check that the project's Gson instance is the one actually doing the serializing. If some other adapter reads tn0 specifically, the switch would drop the field names.

A test should serialize a filled OutputDocumentCreateBankRequest with Gson and assert that each of the eighteen keys is present with its value. It should also check that a default-constructed instance emits cpId as -1 and quantity as 0.0.